The Robolectric UI tests are flaky across test boundaries. A splash screen built in one test keeps its ad countdown running, and later starts the main screen during some other test. That test then finds a main-screen intent where it expected the screen it triggered, or sees a started screen where it expected none. In the same way, the me tab's first profile load can still be running when a test ends, and it finishes inside the next test. Tests should see only the screens they cause, and should not inherit work that an earlier test left running.

Today `mainScreen` builds the splash screen, takes the intent it started, and builds `MainActivity` from it. It then drains every pending started intent, calling `nextIntent()` in a loop with an empty `Wait.until` between calls. This clears only what has already been queued. The splash screen's ad countdown probably keeps its timer alive after the test moves on, so it can start `MainActivity` again later. That could happen halfway through the current test or during a later test. The drain can't catch that, and it also throws away anything else queued at that moment without saying so.

Since I can't predict when the stray start arrives, I'd rather have the readers of the queue ignore it than try to empty the queue at the right moment. Cancelling the countdown would mean reaching into the splash activity's internals from test code, which is brittle. So `nextIntent()` will keep pulling from the application shadow while the intent's component names `MainActivity`, and it returns the first other intent, or null. `next(Class)` reads the application shadow itself today, so I'll route it through `nextIntent()` so it gains the skipping, and I'll also tidy the lookup to use an imported `RuntimeEnvironment`. The drain loop in `mainScreen` goes away.

Several tests wait for a screen with `peekNextStartedActivity() != null`, and a stray main start would satisfy that wrongly. I'll add a `waitStarted()` helper. Inside the wait condition it consumes leading main-screen intents and only succeeds when something else is at the head. That leaves that intent in place for `next` to take.

The edge cases need care. An intent with a null component must not be skipped, so the loop checks `getComponent() != null` before comparing class names. More importantly, any test that really expects `MainActivity` to be started can no longer use `nextIntent()`, because it would now skip the very intent under test. The settings tests that check logout and account deletion return to the main screen have to read `getNextStartedActivity()` from the application shadow directly. Anything else in the project that asserts on a main-screen start through these helpers still needs a look. The refusal case for an unknown QR code can then assert `nextIntent()` is null, and a stray main start won't break it.

The second leak is the me tab. `MeFragmentTest` and `AdminTest` each click `rb_me` and wait for a resumed `MeFragment`, but the profile request may still be in flight when the test returns. I'll move this into one shared `meTab(ActivityController<MainActivity>)` in this file. It waits for the fragment to be resumed and then waits until both `tv_name` and `tv_vip` have text, so the first load has landed before the test proceeds. Both tests should call it, and the leftover debug printing in `AdminTest` can go at the same time. The contacts tests build their tabs through a bare `FragmentActivity`. They should probably go through a real splash and main screen instead, so they match what users actually see.

The tests should pin down a few things. A scan that opens a profile or a trial is found via `waitStarted()` followed by `next(...)`. Dismissing the Taobao guide really starts `OrderActivity`, which the old drain would have hidden. Logout-style flows still see their main-screen start. Each of these should pass regardless of test order.